The dialog classes expose their image views as public properties with short type-prefixed names such as ivClose, ivHw, ivGoogle and ivFacebook. These read poorly for callers and do not match the naming style wanted across the SDK's dialogs. LinkDialog should present its close, Huawei, Google and Facebook image views under clearer, descriptive property names, consistent with LoginDialog. The layout and behaviour should stay unchanged.

LinkDialog declares four public lateinit ImageView properties and assigns each one in init. It finds each view by looking up an id by name through ResUtils.getResId against the "yyxx_link_iv_*" identifiers. The "iv" prefix is Hungarian-style notation that leaks into the public API. LoginDialog is being renamed in the same way, to hwView, googleView and facebookView, so I'll use the matching closeView, hwView, googleView and facebookView here. I'm renaming only the Kotlin properties. The resource-name strings stay exactly as they are, because ids are resolved by name at runtime and the layout XML still defines "yyxx_link_iv_close" and the others. Renaming those strings would need matching layout edits and would only fail at runtime if any were missed. The property types and lookup order stay the same.

These are public properties, so every caller that wires click listeners or sets visibility on ivClose, ivHw and the rest will break at compile time. That is helpful, since the compiler will list every call site, but I still need to search callers across the SDK, and possibly Java callers using getIvHw(), and update them. A simple test should open both dialogs and check that each renamed property is initialised and non-null after construction, so a wrong id lookup shows up quickly.